The calendar tutorial step still reads the hope type from the view's old `setting` field and ends via `finishTutorial()`. The view now keeps the hope type on `profile` and closes itself with `dismiss()`. The step needs to follow that, so pregnancy-hope users get the right pages and others exit cleanly.

Today `CalendarTutorialStep` checks `this.view.setting.hopeType == HopeType.PREGNANCY_HOPE` in two places. In case 0, a pregnancy-hope user gets the today-button highlight: the view's children are cleared and a `ShowCasePointer` is built. In the default branch, pregnancy hope goes to `showSecondPage()` and every other hope type ends through `view.finishTutorial()`. Alongside this, other code is moving to profile-based naming, for example `profileRepository.getProfile().hopeType`. The hope type now sits on the view's `profile`, and ending the tutorial goes through `dismiss()`. The step has to point at those.

I will keep the logic exactly as it is and only swap the field path and the end-of-tutorial call. I still need to check that the view really has `profile` and `dismiss()`, and that `dismiss()` does whatever cleanup `finishTutorial()` did. A test should pin down both outcomes. A pregnancy-hope profile should get the highlight in case 0 and the second page afterwards. Any other hope type should skip the highlight and then dismiss the view.